The add-plant-user screen's view model cannot be supplied by Hilt the way other screens' view models are, so it has to be constructed by hand. It also no longer matches the current PlantsCache and UserPermissionsRepository APIs. It should be injectable and build against those APIs, without changing how adding a user behaves.

Right now AddPlantUserViewModel is a plain class with a constructor taking UserPermissionsRepository and PlantsCache. Nothing marks it for Hilt, so the screen cannot get it through Hilt. It reads the plant through a selectedPlant property and passes it to addUserPermission under the argument name id. PlantsCache now exposes the selection through getSelectedPlant(), as other view models in the project also use it, and the repository's parameter is named plantId. So this class needs the same treatment as its siblings: annotate it with @HiltViewModel, put @Inject on the constructor, and call the current cache and repository signatures.

The behaviour itself stays the same. The plant id is still read once before launching. If there is no selected plant or no role, nothing is sent. Loading is set to true only on the request path. A test should check two things. First, a null selected plant or a null role produces no repository call. Second, a valid call passes the captured plantId together with the email and role, even if the selection changes mid-request. Both PlantsCache and UserPermissionsRepository probably need Hilt bindings, and that still needs a look.